The video screen, where each video category is a tab above a pager, is a bare FragmentActivity. It lacks the shared behaviour and application access that the app's other screens get from their common base. The video screen should behave like those screens.

ShiPinActivity is a plain FragmentActivity that implements ViewPager.OnPageChangeListener. It builds one ShiPinFragment page per video category loaded by PeisongMainActivity, with the category names as tabs. Because it sits outside the project's CommonActivity hierarchy, it probably misses whatever that base provides, such as common lifecycle handling and typed access to the application. I want it to extend CommonActivity parameterised with O2oApplication, the same application type the peisong side uses. That means importing CommonActivity and O2oApplication and dropping the FragmentActivity import.

This only works if CommonActivity itself descends from FragmentActivity. The pager relies on a FragmentPagerAdapter, which needs getSupportFragmentManager(), so I still need to confirm that in the base class. I also need to check whether CommonActivity declares abstract methods or does its own work in onCreate that could clash with this class's layout setup, and whether O2oApplication is the application class actually registered in the manifest, so any cast the base makes succeeds. A quick manual check should pin down that the screen still opens, shows one tab per category, and switches pages correctly.